Offline map download tasks track their state with bare numbers (0, 2, 3, 4) written directly into the task status, both in the manager and in the downloader. Readers must guess what each number means, and the values are easy to mistype or mismatch between the two places. Status handling should read by meaning (waiting, paused, finished, failed), with no change to behaviour or to the values already stored.

Today `OfflineManager` sets `downStatus` to 0 when a task is added or resumed and to 2 when it is paused. It compares against 3 to drop a finished task from `pendingTaskIds`. The comment there even says "status 3", because the number alone tells nothing. `OfflineDownloader` writes 3 when the last tiles finish and checks for it to stop a second worker, and it writes 4 in `stopWithMessage`. The two files have to agree on these numbers with nothing tying them together. 1 is probably the downloading state, but it does not appear in these paths. I will give `OfflineTask` named int constants (`OfflineStatusWaiting`, `OfflineStatusPaused`, `OfflineStatusFinished`, `OfflineStatusFailed`) and use them in both files. I will also reword the comment so it talks about a finished task.

I am not using an enum. The status goes to the database as an int through `updateDownloadOfflineStatus` and `update`, so an enum would need conversion at every read and write. It would also risk how rows already saved get read back. For the same reason, each constant must keep exactly its old value: 0, 2, 3 and 4. Any other code or UI that compares `downStatus` to literals still needs a look, to be switched over too. A test should pin the constant values, check that add and resume give waiting and pause gives paused, and check that a finished task leaves the pending queue.